The JOnAS EJB service reports that it supports every feature it is asked about, even ones it never lists, such as JSP 1.2. It should report support only for the features it actually advertises, so the IDE doesn't offer capabilities JOnAS lacks.

Today supportsFeature in JonasEjbService returns true unconditionally, and its doc comment says so openly: it answers true whether or not the feature is in getFeatures. That makes getFeatures and supportsFeature disagree. Any caller that asks supportsFeature gets a yes for things like a JSP feature that this EJB service has nothing to do with. The simplest fix is to answer from getFeatures itself, by wrapping the array with Arrays.asList and calling contains. That keeps one source of truth, so nothing gets duplicated into a separate set that could drift. The feature list is probably short, so a linear search is fine. Contains uses equals, which for Feature constants should be identity. The doc comment needs rewording to match the new behaviour.

A test should register a JonasServer and fetch the service through EjbService.getService. It should then check two things: EJB_2_0, which is listed, is supported, and JSP_1_2, which is not listed, is rejected.